ScanNoteFragment has fallen behind the shared title-bar API. It still sets the old mode-style fields on the title bar config and calls the old update method. When scan results change, it also keys the note update by the item's cloud key, so a note that is not yet synced may never get its results saved. Bring the fragment in line with the current API and make the note update key by the local item.

Right now setupTitleBar fills in titleBarConfig through mainTitleMode, backMode and rightImageMode, then hands the config to updateTitleBar. The title-bar params class appears to have moved to Visibility-named fields and an applyTitleBar entry point, and the other fragments are being moved the same way, for example OfflineFragment with rightImageVisibility and CloudAlbumFragment with selectAllVisibility. So I will map each old field one-for-one onto mainTitleVisibility, backVisibility and rightImageVisibility and keep the same values of 1 and 3. Then I will switch to applyTitleBar. The aim is a rename only, and the title bar should look exactly as it does today.

The other bug is in the scan-results callback. It passes item.cloudKey to FileSystemServiceHelper.updateScanNote. A note that has only just been created may not have a cloud key yet, so the update could land on nothing. The item's localId is the key that is probably always there, so I will pass that. I still need to check that updateScanNote really expects a local id. A test should confirm that an edit to an unsynced note persists its results through localId, and that the title bar looks unchanged.